The UrlScheme tests start the game through a separate test helper activity instead of the app's real launcher activity. That means they never check how the real AppActivity, the one the URL scheme resolves to, passes its launch intent through to UrlScheme. These tests should drive the actual AppActivity, so that URL handling is checked end to end the way a player's link reaches it.

Right now UrlSchemeTest asserts that a g13002001:// view intent resolves to com.sydelix.g13002001.denacn.AppActivity. Then it calls GameActivity.start(view) from jp.co.telvirix, which starts a different class than the one that just resolved. So what the test exercises is the helper's forwarding, not AppActivity's. The other Robolectric tests in the suite are moving to AppDriver at the same time. Those that need a foreground activity call launch() and then foreground(), and PermissionActivityProxyTest now calls onRequestPermissionsResult directly on the real activity. I want UrlSchemeTest to follow the same route, with AppDriver starting the real activity from a given intent.

In the URL case I pass the view intent unchanged, because package resolution already sends it to AppActivity. The no-data case is different: a bare ACTION_VIEW intent resolves to nothing. So I give it an explicit class with setClass on the application context and AppActivity.class. That way AppDriver has a concrete activity to start, and the test still checks that no data gives an empty GetUrlSchemeString(). The tests should keep pinning down three things: the exact string "g13002001://invite?code=42" after launch, the empty string after UpdateUrlSchemeString(), and the empty string when the intent has no data. With the helper's import gone, I still need to confirm that nothing else in the project depends on GameActivity.